Several places in LbCommon use single-letter or cryptic names that hide what a value means. The setters setNetAppCode, setNetAppId and setNetServerName all take a parameter called u. setAllowDevice takes a boolean z. The device identifier lookup builds its result in a variable called w. There is also a throwaway local ws that holds a WebView's settings only to read the user agent once. Anyone reading or calling these methods has to guess what each value is. The names should say what they hold, and behaviour must stay exactly the same.

The builder-style setters on LbCommon each store one string into a private backing field and return the object for chaining. Because every parameter is called u, the signature tells a caller nothing, and an IDE parameter hint shows only "u". setAllowDevice is in the same state. It writes z under the Hawk key "is_allow_device" and calls cacheUa when z is true. The identifier method is longer. It keeps the value in w while it first checks whether "common_imei" is cached. If not, it tries DeviceIdUtils.getIMIEStatus, falls back to getDeviceId, and caches the result. Otherwise, on Q and later it may return a stored "le_sdk_oaid", and if not it reads the cache. Tracking that flow is harder than it needs to be when the variable is called w.

I am only renaming. The setter parameters become appCode, appId and serverName. The last one matches the netServerName getter rather than the _serviceName field. The boolean becomes allow, and w becomes imei, which matches the Hawk key it is stored under. I am not renaming the backing fields or the public getters, because outside code probably calls the getters, and renaming them is a wider change than this task needs. For the WebView user agent, I am inlining ws into the Hawk.put call rather than renaming it. The local had no purpose beyond one property read, and the view is still destroyed right after.

Kotlin allows named arguments, so renaming a parameter could break a caller that writes something like setAllowDevice(z = true). I still need to search the project for named-argument calls to these four methods. If any exist, they have to be updated to the new names at the same time. Positional calls are not affected. The Hawk keys stay unchanged, and the control flow in the identifier method stays unchanged, including the early return of "le_sdk_oaid" and the Q version check.

Since nothing should change in behaviour, existing tests should pass untouched. Any test here should confirm three things. The setters still chain and update the getters. setAllowDevice(true) still persists the flag and triggers UA caching. The identifier method still returns the cached "common_imei" on later calls below Q.